When a contact import has an empty contact-type cell, the type becomes "General". The lookup for an existing stored type still searches by the empty text, so an existing "General" type is never found. The import should reuse the stored "General" type instead of treating it as missing.

Today the importer in AdministradorDeContacto builds tipoDeContacto with a description taken from the cell, trimmed and put into capital letters by TextoUtilesDAO.formatearALetrasCapitales. If that description is empty, it is set to "General". The query against stored contact types, though, binds the :descripcion parameter by formatting the raw cell value again. For a blank cell that means it searches for an empty description, and the stored "General" row is never matched. The lookup then falls through to a type already created in this import, or to a new one. That probably creates a duplicate "General" type, or a mismatch, across imports.

The smallest fix is to bind the parameter to tipoDeContacto.getDescripcion(). That value already holds the final description after formatting and the "General" default, so the query and the created entity can't drift apart again. It is better than repeating the formatting and default logic inside the query call. Non-empty cells behave exactly as before, because the description is the same formatted string. I also need to correct the comment so it says the stored "General" is now matched. A test should import a row with a blank type cell while a "General" type is already stored, and check that the stored type is reused and no new one is created.